The PlayConfig setter named setLoopEnabled actually sets isRadioMode and persists the IS_RADIO_PLAYING_TYPE preference. It has nothing to do with looping, so every caller reads as if it toggled repeat. Rename it to say what it does, so play-start code describes radio versus normal playback honestly.

In PlayConfig, setLoopEnabled(value) assigns isRadioMode and launches a coroutine that writes the IS_RADIO_PLAYING_TYPE boolean into the store. Its own doc comment already says so. Nearly every start-playback lambda calls it right before putting MUSIC_ID into the intent; MusicPlayIntentAction calls it right after. LibraryFragment does this twice for TO_PLAY. It also happens in the playlist and queue view models and in the small intent-builder classes. The radio queue path passes true and the normal paths pass false. Several comments near those call sites say "looping is switched on/off", which repeats the misleading name.

I'm renaming the function to setRadioMode rather than keeping an alias, so the old name can't survive. That means updating every caller, including the Java callers that go through PlayConfig.INSTANCE and the MusicIdExtraWriter doc comment. Behaviour must not change: each call keeps its true or false argument and its position relative to putExtra. The comments that mention looping are probably worth correcting while I'm here. The build compiling with no remaining references to setLoopEnabled is the main check. A test could confirm that setRadioMode(true) sets isRadioMode and stores the IS_RADIO_PLAYING_TYPE key.